Two UI tests, the campaign exit test and the store entry test, each carry their own copy of the same "the game has ended" check. That check asks whether the game loop stopped counting frames and the MIDlet is no longer current. Keeping two copies invites drift. The check should exist once and be shared, so every exit path is judged the same way.

Today ExitTest, after pressing LEFT_SOFT from state 21, sleeps 500 ms and reads "GameCanvas.frameNo". It sleeps another 300 ms and asserts that the frame number has not changed ("the game loop stopped"). It also asserts that Phone.midlet is not MIDletBridge.getCurrentMIDlet(). StoreTest repeats those exact lines after pressing FIRE on the store entry. I want this logic to live in the Phone helper, which already owns getInt, midlet and the key presses. Each test then calls one assertEnded method.

The helper keeps the same sleeps, the same message and the same order, so neither test's behaviour changes. Phone probably has no static imports of the JUnit assertions, so I use org.junit.Assert fully qualified. Phone needs the MIDletBridge import. Both tests stop needing it. ExitTest's assertEquals and assertNotSame imports may now be unused and still need a look. Both tests should pass exactly as before.